The ad helper still depends on the old ad SDK layer: the static member-id lookup, the central loader manager, and the adcore loader types. The rest of the project has moved to the new ad API packages and a new way of getting ad loaders, so the helper no longer lines up with them. The old listener and callback method names are also gone. The helper should be moved onto the new API. Every ad format it serves (native, feed, reward video, splash, full interaction, interaction, full screen, banner, reward dialog and tip) should keep its current behaviour for callers.

Right now every loading method in AdLoadHelper follows the same pattern. It builds AdParams, usually stamping the user id from AdManager.getMemberId(). It then asks AdLoaderManager.getInstance() for a format-specific loader, such as loadNativeAdapter, loadFeed or loadFeedByRule, loadRewardVideo or loadRewardVideoByAccount, loadSplash, loadFullInteraction, the two interaction loaders, the two full-screen loaders, and loadBanner. Several methods choose between a rule-based variant and a plain variant. They take the rule-based one only when both config.getSubtext() and config.getDescription() are non-empty. A null loader is answered through the callback (404 "no adloader", onResponse(false), onError) before anything else happens.

The ad layer underneath has been reorganised. The interfaces now live in ad.api, the bridge type lives in bridge, the SDK singleton is AdSdkManager, and loaders come from ServiceLocator.getStore(). The types and method names have changed with it. AdAdapterBase replaces the old native loader and uses prepare and fetchAd instead of runWhenReady and setListener. AdLoader is now the feed type, and its teardown is destroy(), not release(). DrawAd replaces BannerAd and uses show instead of loadInto. AdListener with its inner Listener replaces SizeCalculator. NativeBridge.DialogCallback and onDialogResult replace DialogListener and onDialogButtonClick. The popup callback's onResult is now onMessage. The tip call moves to ServiceLocator.getPreferences().launchTransparentAdActivity.

I am porting each call site to the new API rather than adding a compatibility shim that keeps the old AdLoaderManager facade alive. A shim would hide which store method really backs each format. The store's method names do not map one-to-one with the old format names: the native loader comes from getBannerAd, reward video from getFeedAd, splash from getFullScreenAd, and so on. The reasons behind that naming are unclear to me. I match each call by the type it returns and the arguments it takes, not by its name. I also keep the subtext/description branch that picks the "FromConfig", "Default" or "Backup" variant in each place it already exists. The user id changes to AdSdkManager.getInstance().getConfigId(). Whether that value really matches the old member id still needs checking.

The listener overrides have to follow their supertypes. AdListenerAdapter now declares onAdClose(String) where it used to declare onAdClick(String). So the reward-video and full-screen overrides that call callback.onResponse(true, source) become onAdClose overrides. The nearby comment still calls this "a click", so it is worth checking that this is the event we want to report. The reward-video onError(int, String) override becomes onVideoError. The comment above it still says the backup retry lives in the four-argument onError, and that overload needs a look as well. On the splash callback, onAdEvent becomes onAdShow and onClose becomes onAdClosed. AdAdapterBase.NativeCallback.onAdShow is now generic (<T>). That matches the generic override the native path already has, and FeedAdWrapper casts to GMNativeAd on its side.

Some other places still need attention. The popup dialog callback still calls AdManager.setAdCode(adCode). Once the adsdk.AdManager import goes, I have to confirm that this call still resolves, or move it to the new manager. RewardDialog stays in adcore, and its show becomes launch. The ComponentActivity lifecycle observers that clean up the feed and banner loaders on ON_DESTROY stay as they are, but they now call destroy().

Tests should check the following. The subtext/description condition still selects the rule-based store method in each of the four places that branch. A null loader from the store still produces the same error callback as before. Both the feed and banner loaders are destroyed exactly once on ON_DESTROY. The popup callback receives "" and not null, and it is removed after its first answer, whether the dialog ends in a result or a close. The reward-video and full-screen onResponse(true, source) path should be tested against the events the new adapter actually fires.